The composable bodies such as RequiredLabel talk to the Composer through short member names like t(), w(), F(), z(), u(), s(), n(), v(), A(), g(), x() and J(). It is unclear what each one does, and they probably do not match the members the Compose runtime exposes by name. Reviewers have to guess at skip, node-emission and key-hash logic. The same calls repeat across several card and label composables. The wanted outcome: every Composer interaction reads as the runtime's named API, and the rendering behaviour stays exactly as it is.

In RequiredLabel.invoke the row is skipped when `(changed and 3) == 2` and the composer allows skipping. Otherwise it reads a key hash and the current locals and materializes the modifier. It then checks for an applier and throws NullPointerException if none is present. After that it opens a reusable node, creates the node or reuses it, and applies setters. The key hash is written only on insert or when the stored value differs. The row emits the text and the asterisk, with the asterisk's colour read from a composition local, and finally closes the node. Every Composer call in those steps goes through an opaque one-letter member, so the comments are the only thing that says what happens.

I plan to map each call to the Composer member its surrounding logic implies, and nothing more. The mapping is: t() to skipping, w() to skipToGroupEnd(), F() to compoundKeyHash, z() to currentCompositionLocalMap, u() to applier, s() to startReusableNode(), n() to inserting, v(factory) to createNode(factory), A() to useNode(), g() to rememberedValue(), x(local) to consume(local), and J() to endNode(). Adding local wrapper functions would keep the unclear calls alive underneath. Renaming call sites to the runtime's own API removes the mapping layer entirely.

The control flow must not move. The skip mask stays `and 3` compared with 2 here, even though the column content lambdas use 0x11 and 16. The missing-applier path still reports and then throws. endNode() still runs after both texts so they stay children of the row. rememberedValue() returns an untyped value, so the `!=` against the Int hash still compiles as an equality check. Here the locals value's type is inferred, so nothing changes. Where other files declare the type as PersistentCompositionLocalMap, it has to become CompositionLocalMap to match currentCompositionLocalMap. CardColumnContent, AddressCardContent, CardContent and probably more composables need the same renames, and I still need to grep for any leftover single-letter Composer calls.

A test should compose RequiredLabel once and check that a single row node with both texts is created. It should recompose with unchanged input and check that the row is skipped and the key hash is not rewritten. It should also check that composing without an applier still throws.